MenuList.drawMenu declares local variables that nothing ever reads. They clutter the method and trigger unused-variable warnings. The method should lose this dead code, and the menu must draw exactly as it does now. Similar cleanup is underway in neighbouring classes.

In drawMenu, itemCount is set from items.length, but every later use writes items.length directly: the thumb height, the thumb position and the loop bound i <= items.length - 1. menuX is set to x and is probably never read either, while menuY is used. Both locals are dead stores, so removing them cannot change behaviour. The other way would be to route the existing items.length uses through itemCount. That touches more lines for no gain and makes the diff harder to review. I'd rather drop the unused names and leave the working arithmetic alone.

Before deleting menuX I still need to check the rest of the method body, to confirm that nothing below the loop header refers to it or to itemCount. The compiler will catch it if something does. No behaviour test is needed. A quick render check that the rows, scrollbar track and thumb appear as before is enough to confirm nothing shifted.